The launcher's shared utility helpers are called by different names in different places. The same text-styling helper appears as applyTextStyle, styleText and setTextSize, and icon loading goes through loadAppIcon. This makes the helpers hard to find and easy to call wrongly. Every caller, including the all-apps list adapter, should use one consistent set of helper names.

In the app list adapter's row binding, the icon is loaded through LauncherUtils.loadAppIcon with an "activity##package" key. The label is styled through LauncherUtils.applyTextStyle at screenWidth/22 with the boolean flag set to true. Other callers reach what looks like the same styling helper as styleText or setTextSize, so the naming has drifted. I'm settling on setTextStyle and loadIcon, and I'll rename at each call site rather than keep the old names as aliases. Aliases would leave the drift in place.

In this adapter I only swap the two call names. The arguments, the key format and the ACTIVITY_AND_PKG_STR_TAG tag stay exactly as they are, so click resolution still matches the icon key. The same pass has to cover the grid adapter, the music player layouts, the home fragment and the all-apps fragment, and probably the launch and bind helpers too. I still need to check LauncherUtils itself for matching signatures. A test should confirm that each row still gets its icon and styled label, and that tapping a row launches the app whose tag was stored.